In JNDIServiceImpl, the loops that read the configured include and exclude lists use a throwaway variable named `tmp`. This hides what each entry means. Give these loop variables names that say what they hold, so the setup code is easier to read, without changing what it does.

At present the initialisation code fetches `jscfg.getIncludes()` and `jscfg.getExcludes()` and walks each array. Each entry goes into a local `tmp`. If the entry ends with an asterisk, it goes into `includePatterns` or `excludePatterns` with that last character cut off. Otherwise it goes into `includes` or `excludes` as it is. Both loops use the same name, `tmp`, for an entry that is either an include or an exclude. A reader has to trace back to the array to know which one it is.

I am only renaming, to `include` and `exclude`. I am not rewriting the loops as enhanced-for loops or pulling the shared logic into a helper. Either of those would be a larger change than the goal needs. The null and empty-array checks, the `endsWith("*")` test and the substring bounds all stay as they are, so behaviour is unchanged. I am making the same kind of rename in JNDIUtils, where `tmpStrings` becomes `acceptingProviders`. I don't need a new test for this. The existing tests that cover include and exclude handling should still pass.